The navigation drawer fragment's setup and item-selection code carries defensive clutter. Selecting an item quietly does nothing to the list or drawer if the fragment hasn't been set up yet, which can hide wiring mistakes. The action bar setup also makes more calls than needed. I want this code trimmed to what it actually needs, so that misuse fails visibly instead of silently.

Right now the setup method stores the drawer layout and container view. It then fetches the support action bar into a local and calls both setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I believe enabling the up affordance already makes home clickable, so the second call is probably redundant. The ActionBar import and local exist only for those two calls, so I can chain the single call straight off getSupportActionBar() and drop the import. selectItem currently wraps setItemChecked in a null check on drawerListView. It also wraps the open/close logic in a null check on drawerLayout. If either is null, the method skips that part and still fires onNavigationDrawerItemSelected on the activity. That masks a call made before setup: the content changes but the drawer and checked state fall out of sync.

I'll remove both guards so selectItem assumes a fully set-up fragment. In that case a premature call throws instead of half-working. The risk is real, so I still need to check every caller of selectItem. That includes any initial selection in onCreate or onCreateView and any saved-state restore, to confirm they run only after drawerListView is inflated and setUp has assigned drawerLayout. A test should cover two cases. Selecting with startTutorial true opens the drawer, and false closes it. In both, the position ends up checked and the callback receives the same position and flag. I should also confirm the home/up indicator still responds to taps without setHomeButtonEnabled.